Some pin strings crash the app when frames are loaded or displayed. Characters other than '1'–'9' and ':' in the part or full pin strings, or a second ball recorded as "S" or "s", throw an array index exception. On devices set to some locales, the missed-pin string may also contain non-ASCII digits that later parsing does not expect. Both should be handled without errors.

In the missed-pin routine, each character of `part` and `all` becomes an index with `charAt(i) - '0'` and goes straight into `missedPin` or `availablePin`. Only '0' through ':' give indexes 0 to 10. Any other marker, such as '?', '-' or a letter, gives a negative or too-large index and throws. I add a bounds check that accepts only offsets from 0 to 10. That matches the loop that reads indexes 1 to 10, and the arrays probably have 11 slots, which I still need to confirm. I ignore stray characters rather than reject the whole string, so valid pins still produce a result. The digits there are built with `String.format("%d", i)`, which follows the default locale and can emit non-ASCII digits. Pinning it to `Locale.US` keeps the output as plain '1'–'9'.

In the later merge step, `secondBall` is skipped when it is "?" or when `firstBall` is a strike. "S" is not skipped, so `'S' - '0' - 1` indexes far past `stateAry`. I add a case-insensitive "S" check next to the existing "?" check rather than bounds-checking every character. That treats "S" as a marker, the way "?" is treated. Tests should cover strings with stray characters, "S" and "s" as the second ball, and a non-US default locale.